The friend search and add-friend requests on the search screen still reach the backend over plain http, while the rest of the app is moving its backend calls to https. Searching for carriers or drivers and sending a friend request should go over https like every other backend call, so the app talks to its servers consistently.

Right now the search screen builds its endpoint from the user's type. An "SJ" user searches `friend/searchCZ` and a "CZ" user searches `friend/searchDriver`, with the keyword passed as `keyword`. The add-friend action posts `USER_ID` and `FRD_ID` to `friend/requestAddFriend`. All three are hardcoded absolute strings with an http scheme. The same add-friend endpoint is also hardcoded in the team detail screen, so both copies have to move together or the two screens will disagree.

I could pull a shared base URL into one constant. But the hardcoded strings across the app point at several different hosts, and sorting out which host belongs where is a separate job. For now I'll only change the scheme in place, leaving host, path, parameters and callbacks as they are. That keeps the change easy to review.

A test should check that each of these three requests goes to an https URL with the same path and the same parameters as before. The branch on user type should still pick the right search endpoint. It's also worth grepping for any remaining http strings aimed at the backend, because mixed schemes would probably cause trouble later.